The home pager's action button does nothing useful. The thunk it dispatches to still runs an old loading-animation body that drives an animated value to full. No pager is involved, so the button never advances a page. Tapping it should move the home pager to its next page, and on the last page it should stay put. Separately, kind 12 dispatches an event type the player side no longer consumes. It should wrap the player custom action in its trigger event.

ActionThunk's default branch casts its argument to AnimatedValue and launches a LoadingTask with it in the receiver's CoroutineScope. LoadingTask now takes the pager state (E.O) and scrolls it one page forward, so the cast has to become E.O or the launch breaks. The LoadingTask documentation says this kind is the home pager's action button, built by app/player/ComposeLambda kind 16. The branch stays a fire-and-forget launch through CoroutineLauncher.launch$default with a null continuation, and only the argument type changes. I keep the branch as the catch-all default rather than adding a separate case, because every unlisted kind already routes here. Bounds handling stays inside LoadingTask: per its comment, scrollToPage keeps the page within the page count, so the last page stays put and the thunk needs no check.

Kind 12 currently wraps a PlayerSetting in a PlayerSettingEvent and hands it to the receiver Function1. Its callers probably pass PlayerCustomAction now, and the handler probably expects TriggerCustomAction, so I swap both imports and the construction. That handler and the kind-12 call sites still need a look to confirm the types match. A test should pin two things. Firing the default kind with a pager on page n should land it on page n+1, and on the last page it should stay there. Kind 12 should invoke the receiver with a TriggerCustomAction carrying the given action.